The speed/strength view lays out its background wrongly when its layout params are set more than once, because each later pass starts from the image the previous pass already turned and sized. Every pass should start from the original image. The view also never releases the styled-attribute array it reads in the constructor.

In the constructor, SpeedStrength reads its colour and integer attributes from mTypedArrayAttrList but never recycles the array, which Android expects once the values are read. I release it right after the last read. In setLayoutParams, the view works out its drawing rectangle from the width and height, and, judging by how mBitmap is used, it turns and sizes mBitmap into a new copy. A first call starts from the vf_bk image decoded earlier. A second call, such as after a rotation or relayout, starts from that already-processed copy, so the transforms stack and the background comes out wrong.

A non-null mbitmapBuffer tells me a pass has already run. In that case I decode R.drawable.vf_bk again before sizing. Keeping an untouched original in a separate field would also work, but re-decoding is simpler and matches what Matchpage gets for its timer images. On the first call the buffer is null, so the existing bitmap is used. I still need to check whether anything recycles mBitmap, because a resource-backed bitmap may be shared. A test should call setLayoutParams twice with the same params and check that the result matches a single call.